The data-access methods in LifeDBAccessDAO read query results but leave their cursors open, even though they close the database afterwards. On Android this leaks cursor resources and can produce leak warnings or run out of memory after repeated browsing. Each query's cursor should be released once its results are read.

Each query method in LifeDBAccessDAO runs a query into a Cursor `c`, walks the rows to build its result (a LifeQiPu, or lists of LifeGroup and LifeClass objects), then calls `this.close()` and returns. The cursor itself is never closed. The fix is to call `c.close()` right after the loop in each method, before `this.close()`, so the cursor goes first and then the database. I'm not rewriting these as try/finally blocks; the smaller edit keeps the current structure.

The method that returns a single LifeQiPu needs a null check before closing. Its flow around the cursor probably allows `c` to be null, so I wrap that close in `if (c != null)`. In the list-building methods, `c` is read in the loop before the close is reached, so calling it directly is fine there. A useful test runs each query method many times and checks that the StrictMode leaked-cursor warnings stop, and that the returned results are the same as before.